When the success/fail report is run with the "all" time interval, it should list every logged run even if a start date is filled in. Nothing currently checks this, so a change that starts filtering by that date could hide runs unnoticed.

I want a page-level test that pins this down rather than a unit test on the report's internals, because the risk sits in how the posted startDate, endDate and timeInterval parameters are combined. The tests run in the server's folder, so I can create a run the way SuccessFail records one. I write a file named "900-0" under SuccessFail.logDir holding a "Success:" line with today's date and a "Login: admin" line, creating the parent directory first.

The start date has to be one the form actually parses, so I format it with ModifyBug.getDateFormatInput for the admin profile. I set it three days ahead, which means any start-date filter would exclude today's run. I leave endDate empty and set timeInterval to "all". The assertion checks that the page contains the link ending in "&bugId=900'>900</a>", and it includes the page text in the failure message so a miss is easy to diagnose.